The intro screens, the scanner code and the ad fragments keep downcasting their injected remote-config and ad-manager objects (to RemoteConfigState or AdsManager) before reading settings or ad events. These casts are noisy and brittle: if the injected instance is ever of another type, the code crashes at runtime. Callers should read settings and ad flows straight from the references they are given, with the same behaviour as today.

In IntroV3Activity, onSetup, the branch that opens main, and launchAction all cast remoteConfigProvider to RemoteConfigState before reading settings, homeSettings.startTab or getIntroConfig().autoCloseSeconds. The same pattern appears in IntroActivity, IntroV2Activity, IntroAutoAdvance, IntroPageChangeCallback, IntroV3NativeFullAdFragment, ScanSuccessListener and ItemInsertBlock, along with AdsTracker casts on getNavigator() and adsManager. The cast is there only because of how these references are declared. It does nothing at runtime except risk a ClassCastException.

I want to drop each cast and call the members directly. In this file that also makes the RemoteConfigState import unused, so it goes. A local safe-cast helper or an extension wrapper would keep the type confusion spread across call sites. Direct access only compiles if the declared type of remoteConfigProvider, and of the other injected references, already exposes settings, homeSettings and getIntroConfig(). That needs checking, and the declarations or DI bindings may need to change in files I haven't touched yet. The values read stay the same, so the auto-advance delay (seconds × 1000) and the start tab should not change. A test should check that IntroV3 still opens main with the configured start tab and waits the configured autoCloseSeconds on full ad pages.